In the report table, every cell is drawn as plain read-only text, including cells of the STRING type. Those cells are meant to be filled in by the user: the report has blanks someone has to complete, and right now there is no way to type into them. Make STRING cells editable inside the table, and have whatever the user enters become that cell's value, so that later reads of the report data see the filled-in text. Non-STRING cells and the grouped "css1" rows should look and behave as they do now.

Right now the adapter builds each row by walking the keys "0", "1" and so on. For each cell it creates a fresh TextView, centres it, pads it and sets its text from getCellValue(), or from String.valueOf when the entry isn't an ItemCell. Nothing reads the cell type, so a STRING cell looks exactly like a label. ItemCell has no way to be changed either, because cellValue is final and has no setter. So even if I make the view editable, the typed text has nowhere to go.

I'll make cellValue non-final and give ItemCell a setCellValue. In the adapter, I'll pick the view per cell: an ItemCell whose getCellType() is CellTypeEnum.STRING gets an EditText, and everything else keeps the plain TextView. EditText is a subclass of TextView, so the rest of the row code keeps working unchanged: gravity, padding, the initial setText and the column width. I'll put the EditText setup in a small helper. It makes the field single-line and gives it an id, R.id.report_cell, which still needs a look to confirm it exists in the resources or gets declared. It also attaches a TextWatcher whose afterTextChanged writes the text back into the cell. I'm writing to the model on every change, not reading the fields back on save, because row views are rebuilt and the data map is the only place the value can safely live.

There's an ordering detail. The watcher is added before the adapter calls setText with the existing value, so that initial setText fires afterTextChanged with the same string. That is harmless, just a redundant assignment. Values that aren't ItemCells never get an EditText, so the instanceof check guards the cast. What I haven't settled is focus inside a ListView row that also scrolls horizontally. Focus may jump when rows rebind, so it needs checking on a device.

A test should pin down that a STRING ItemCell produces an EditText and that typing into it changes getCellValue() on the same object. It should also confirm that other cell types still produce a non-editable TextView, and that the initial text shown in an EditText equals the cell's prior value.